Podcast show responses now include a `bg_colors` array of colour strings, but the JSON adapter for `RemotePodcastShow` drops it. When a show is parsed, that key is treated as unknown and skipped, so the model always ends up with its default background colours instead of the ones the server sent. Serialising a show also leaves the colours out. The show's background colours should survive a parse and be written back out on serialisation, so screens can theme a show the way the backend intends. A missing `bg_colors` key should still fall back to the model's default.

Today the adapter's options list has seven names, from "photo" at index 0 to "followers" at index 6. Any other key comes back as -1 and is skipped, and "bg_colors" is one of those. The model's constructor already takes an eighth parameter for background colours. In the reflective branch the adapter fills that slot with a hard-coded null right before mask0. Bit 7 of mask0 is never cleared, so the synthetic defaults constructor always falls back to the declared default. The direct-constructor branch never passes the parameter at all. So the value is lost on every path, and toJson never writes it.

The fix is to treat bgColors like the other defaulted parameters in this adapter. I'll append "bg_colors" to the options so it gets index 7. Appending keeps every existing index stable, which matters because the `when` branches match on raw indexes. I'll update the doc comment, which names the first and last index. Reading the value needs a `List<String>` adapter built with `Types.newParameterizedType(List::class.java, String::class.java)`, in the same style as the existing list-of-podcasts adapter.

In the read loop, a new branch 7 reads the list and clears bit 7 with `0xffffff7f`, mirroring how followers clears bit 6 with `0xffffffbf`. A JSON null for the key throws `Util.unexpectedNull("bgColors", "bg_colors", reader)`, because the parameter takes a non-null list. An explicit null should be reported as an error rather than quietly turned into the default. An absent key still leaves bit 7 set, so the reflective constructor applies the default, which is what I want.

The fast-path check has to change too. It currently compares mask0 to `0xffffffad`, which is -1 with bits 1, 4 and 6 cleared. With bgColors it becomes `0xffffff2d`, since clearing 0xd2 covers bits 1, 4, 6 and 7. If I forgot this, a payload with all four keys present would never take the direct branch. It would still come out right through reflection, just more slowly. In the direct branch I'll pass `bgColors = bgColors as List<String>`. The cast holds because that branch only runs when bit 7 was cleared, and bit 7 is only cleared after the non-null check. In the reflective branch the hard-coded null becomes `bgColors`. That is null when the key is missing, and then bit 7 is still set in mask0, so the synthetic constructor ignores it and uses the default.

On the write side, toJson gets `writer.name("bg_colors")` followed by the list adapter, after followers. A parse-and-serialise round trip then keeps the colours.

For a test, I want a show payload that carries `bg_colors` with one colour but omits thumb and share_link. That payload exercises the reflective path, which is where the old hard-coded null sat. The test should assert equality with a `RemotePodcastShow` built positionally with `listOf("#112233")` as the last argument. The Moshi instance needs the followers adapter registered, so the nested followers object parses. Further cases worth pinning down are that a payload without the key still yields the model default, and that a payload with all four defaulted keys takes the direct branch with the colours intact.